The editor code passes bare numbers to framework calls, such as the toast duration in the save path and the dialog type for the color picker. A reader cannot tell what those numbers mean without looking them up. The calls should name their intent with the library's own constants, and nothing the user sees should change.

In EditorFragment, saveFile shows its success toast with a literal 0 as the duration, and the color picker builder gets setDialogType(0). Neither number says what it means. The same habit shows up elsewhere in the project: literal span flags, button ids and content-change action codes. I'm cleaning those up in the same pass, so this file should follow suit. The fix is to swap each number for the named constant that the API already exposes: Toast.LENGTH_SHORT for the duration and ColorPickerDialog.TYPE_CUSTOM for the picker type. Adding local constants or comments would only copy what the libraries already define.

The main risk is picking the wrong constant. LENGTH_SHORT is 0. I still need to confirm that TYPE_CUSTOM is 0 in the picker version we ship, because otherwise the picker would open in a different mode. I'm leaving setDialogId(0) alone, since that is an id we choose ourselves, not an enum value. No logic changes, so the check is that saving still shows the short toast and the picker still opens in the same mode as before.